UpgradeManager sets up the upgrade download task by passing a bare number 1 as the mode, in both setListener and the download path. Nobody can tell from the code that this means the ZIP mode. The mode should be stated by name, with no change in behavior.

In UpgradeManager the TaskHandle.TaskBuilder is built in two places: setListener, and the branch that runs when the handle is null or enabled before download is called. Both call setMode(1). The value is a magic number, and the two calls must stay in step by hand. TaskHandle probably already has a named constant for the ZIP mode, Mode_ZIP, which I take to be equal to 1. I will check that before swapping it in, because if it were any other value the download behavior would quietly change.

I prefer the existing TaskHandle constant to a local constant in UpgradeManager. It keeps the meaning in one place, next to the builder that reads it. Only these two call sites need to change. Since the behavior should be identical, a test only needs to confirm that the task handed to UpgradeFileHelper.init still reports the same mode as before, through both the listener path and the download path.